The UIElementLibraryProxy class is full of redundant casts that the compiler already knows are unnecessary. These include casts on values that already have the target type, such as the MDO path returned by the locator and by the archive manager, freshly created empty arrays, and the reference returned by a proxy's _getReference. They produce compiler warnings, add noise that hides the casts that actually matter, and make the proxy code harder to read. This cleanup is being done across the metamodel proxy classes, and this class needs the same treatment. Behaviour must stay exactly the same.

This class has many casts that do nothing. In the absolute-path lookup, the result of _getMDOLocator().getMDOPath(...) is cast to MDOPath, and so is the fallback result from _getArchiveManager().getMDOPath(...). In the null-guard branches of the getters for layout definitions, marker interfaces, tagged values, UI element container definitions, UI element definitions and view element definitions, and in the no-used-library branch of the used-libraries getter, an expression like new LayoutDefinition[0] is wrapped in a cast to LayoutDefinition[]. In the loop that clears used libraries, lProxy._getReference() is cast to ReferenceManager.Reference before it is removed from the used-libraries collection.

All of these are identity casts. A new X[0] is already an X[], so that cast can go with no question. For the getMDOPath calls and _getReference, the related proxies help. ComponentInterfaceImplementationProxy assigns getMDOPath's result to _mAbsolutePath without a cast, and ViewContainerProxy and ContextAttributeProxy pass or assign _getReference() straight into Reference-typed slots. So those methods probably already declare MDOPath and ReferenceManager.Reference as their return types. Before I drop each cast I still need to confirm that the locator, the archive manager and _getReference on UIElementLibraryProxy really return those types here. If one of them returned a supertype, the cast would be a real downcast and removing it would break the build.

I am deliberately leaving alone the casts on the toArray results, such as (LayoutDefinition[])mLayoutDefinitions.toArray(new LayoutDefinition[0]). The collections look like raw types. On a raw collection, toArray(Object[]) returns Object[], so those casts are needed, and removing them would not compile. The same goes for the (UIElementLibraryProxy)it.next() cast on the raw Iterator. Those casts narrow the type, and making the collections generic is a wider change than this cleanup should take on. The ContextAttributeProxy change follows the same rule: a doubled cast on toArray collapses to a single cast but does not go away.

There are no edge cases that change behaviour. A removed identity cast compiles to the same bytecode apart from a checkcast that can never fail. The null-collection branches still return empty arrays, never null. The _mAbsolutePath lookup keeps its order: locator first, then archive manager, with each exception logged and the path left null. The synchronized (_mMetamodel) blocks are untouched.

The same kind of cleanup is happening in the sibling proxies, such as ComponentInterfaceImplementationProxy, ViewContainerProxy and ContextAttributeProxy, so this file should match their style. Nothing else in the project depends on how these casts are written, because the method signatures stay the same. I will rebuild with warnings on to check that the unnecessary-cast warnings for this class are gone and that no new errors appear.

For tests, a regression check is enough. Each array getter should return a zero-length array of the right component type when its collection is null, or for used libraries when there is no used library. The absolute-path lookup should still fall back to the archive manager when the locator returns null or throws. Removing used libraries should still take each reference out of the used-libraries collection. Any existing proxy tests should pass unchanged.